The message handler reads `status` from `AudioPlayEvent`, but the event now exposes its playback code as `state`, so this code no longer matches the event's shape. Align the handler so the error toast and advancing the playback queue keep working.

The handler checks `AudioPlayEvent`'s playback code in two places. A value of 0 is treated as a playback error and shows the `play_error` toast. A value of 0 or 3 makes it ask `PlaybackManager` for the next queued clip when `hasQueuedRequests()` is true. Both checks read `evt.status`. The event now carries that code in a field called `state`, so every read here has to follow the rename. Otherwise the handler breaks, or it reads a stale field and stops showing errors and stops advancing the queue.

I am only switching the field name. The meaning of 0 and 3, the toast, and the queue logic stay exactly as they are. Adding an alias on the event would keep two names alive, and that is worse. Other places that build or read `AudioPlayEvent` probably need the same rename, and I should search for them. A test should post events with state 0, 3, and some other value. It should check that state 0 shows the toast, that 0 and 3 call `playNext()` only when requests are queued, and that other values do neither.